The default branch of SheetActionInvoker passes the image row's playButton and deleteCallback to BubbleComponentsKt.ImageAttachment untyped. ImageAttachment now takes those two callbacks as o6.a_2, so this call no longer lines up. The image attachment row needs to render and restart again with its callbacks intact.

In its default branch, SheetActionInvoker's invoke calls BubbleComponentsKt.ImageAttachment with message, selected, subtitle, bubble and followBtmEvent, then playButton and deleteCallback as they are held, then the composer and B0.w_2.J(changed | 1). The other callers of BubbleComponentsKt being updated alongside (MessageBubble, MessageMeta, SwipeToReply) all now cast their callback arguments to o6.a_2. That suggests the composable signatures take o6.a_2 for these lambdas, and the fields here are probably typed more loosely.

The smallest fix is an explicit (o6.a_2) cast on playButton and deleteCallback. Retyping the fields would also work, but it touches every constructor site of this grouped invoker, and the FileRow branch uses the same fields. Everything else stays as it is: argument order, the changed | 1 restart flags, and the FileRow path. A test should build the default kind with real callbacks, invoke it, and check that both callbacks reach ImageAttachment without a ClassCastException. I should also confirm that whatever sets these fields really stores o6.a_2 instances.